The screenshot redirect in the mixin stores the general directory setting in a local variable misspelled as "genralDirectory". Behavior is correct, but the typo makes the code harder to read and search. The local should be spelled properly, and screenshot saving should keep working exactly as it does now.

In redirectFile, the head inject on saveScreenshot reads OnePlaceDirectoryConfig.generalDirectory into a local named genralDirectory. It then picks the save folder in order. It uses screenshotDirectory if that is non-null and non-empty. Otherwise it uses a "screenshots" folder under the general directory if that is non-null and non-empty. Otherwise it falls back to "screenshots" under gameDirectory. The only problem is the misspelled local, which no longer matches the config field it mirrors. That makes grepping for "generalDirectory" miss this usage and reads as a mistake.

I'll rename the local to generalDirectory at its declaration and at each place it is used: the null/empty check and the File constructor. The local's scope is limited to this method, so nothing else should need to change. I only need to make sure I catch every occurrence so it still compiles. The precedence and the null and empty handling stay exactly the same, so there are no new edge cases. A test, if I add one, should confirm the three-way directory choice still works: screenshot dir first, then general dir with "screenshots", then the game dir.